The same binding helpers are imported from different, inconsistent packages across the binding classes. PagAnimationStarter, TextBindingAdapter and ViewBindingAdapter2 each live under several package names. Every binding class should import each helper from one agreed package, so the code builds and stays consistent.

This binding class imports PagAnimationStarter from pag, TextBindingAdapter from text and ViewBindingAdapter2 from binding. Other binding classes reach the same helpers through other packages. Some use b5, c0 and m. Some use adapter, viewbinding or clickbinding. One calls ViewBindingAdapter and another calls ViewClickAdapter for the same click and visibility work. The helpers are being settled into animation, textbinding and bindingadapter, and textbinding.TextBindingAdapter now exists as its own file. An import that points at an old package will probably fail to resolve once the old copies go away.

In this file I only change the three imports. The call sites keep the same class names, so nothing else here needs to change. I am not adding shims or type aliases in the old packages, because that would keep the duplicates alive. Every other binding that still uses an old package has to move too. Some also need their call sites renamed, for example ViewBindingAdapter.setVisible becomes ViewBindingAdapter2.setVisible. The test that matters is a full compile with no unresolved imports. I should also check that TextBindingAdapter.setText still skips an unchanged text, so an edited field keeps its cursor.